The map location presenter passes bare numbers where the Android APIs expect named values. Toast durations are written as 0 and 1, and the result code handed to the activity when a picked location is returned is written as -1. Readers have to know by heart that these mean short, long and "OK". The code should state its intent directly, with no change to behaviour, in line with the same cleanup across other screens.

In MapLocationPresenter, each Toast.makeText call takes a literal duration. The "marked location does not exist" message uses 0. The location-failure messages and the map-entry hint use 1. When a picked location is returned, activity.setResult receives -1 along with an Intent holding "lat" and "lon". These literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK. The code works, but a reader has to decode the numbers, and it is easy to mix them up. One comment elsewhere in the project even explains that "1 is LENGTH_LONG", which shows the problem.

I'll replace each literal with the constant it already stands for and keep every value the same. Each toast keeps its current short or long length, and the returned intent keeps its extras. I won't change durations or the result semantics in this cleanup. Activity.RESULT_OK needs the android.app.Activity import. The file already holds an activity reference, so that import is probably present, but I'll check. The same substitution is being made in the location info dialog, the category editors, the about screen and the balance detail screen, so this file should follow the same style.

Because the constants equal the old literals, there is nothing new to test. At most, a check could confirm that the calling activity still receives RESULT_OK together with the lat and lon extras after a location is chosen.